Many activities import app.util.ActivityCollector under the alias ActivityRefHolder. One screen, EntrustApplyStepOneActivity, imports the class twice, once aliased and once plain. Readers see two names for one holder. The code should refer to it by its real name everywhere, so that searching and reading are straightforward.

In EntrustApplyStepOneActivity, initView wraps the activity in a WeakReference, stores it in activityRef and hands it to ActivityRefHolder.add. The import block brings in app.util.ActivityCollector twice, once as ActivityRefHolder and once unaliased. The alias is only a local rename, so both names resolve to the same object. Dropping the aliased import and calling ActivityCollector.add directly therefore changes nothing at runtime. The other activities use the same alias with register/unregister or bind/unbind, so they need the same treatment. In each, the aliased import becomes the plain one and every call site is renamed.

I could instead rename the utility class itself to ActivityRefHolder. That would mean changing the class and every caller, and the alias exists only at import sites. Removing it is the smaller and more honest step. The method names differ from file to file (add, register, bind). Whether they should be unified is a separate question that needs its own look, and I am leaving them as they are. Nothing here is testable beyond the build. Every file that loses the alias must compile, and each pair of calls in initView and onDestroy must still pass the same activityRef object.